The checkout promotion row no longer builds against the current shared code. The promotion model, the cart pricing object and the web-view helper have changed shape: values the row reads are now exposed as properties rather than getter methods, and the helper that opens an info page under a title has a new name. The row needs to follow these APIs so the checkout screen compiles again. Nothing visible may change: promo code, discount amount, info icon, applied-promotion error messages, subtotal and shipping fee must display and behave exactly as they do now.

Today bindPromotion reads the promotion through getValue(), getInfo() and getCode(). It trims the info text and decides on the info icon from that trimmed value. It tags the icon with the code and prints "- " followed by the formatted discount. It then looks up the first applied promotion whose getDiscountCode() equals the code, and maps that entry's error code to a message. Tapping the info icon calls WebFragment.show with the trimmed info. In bindView, getPricing() supplies getSubTotal() and getShippingFee(), and the fee branch formats getShippingFee() again inside a let. These calls no longer resolve, probably because the promotion and pricing types now expose properties and the web helper was renamed. The sibling rows are going through the same migration: BaseFlexibleItem, getItemView(), refresh().

The fix is mechanical. Promotion reads become item.value, item.info and item.code. Pricing reads become cart?.subTotal and cart?.shippingFee, and it.shippingFee inside the let. The info click goes to WebFragment.openWebWithTitle with the same four arguments in the same order. I won't restructure the bind logic here, such as folding the repeated findViewById calls or the null-then-trim expression, because the goal is parity and a mixed change makes regressions harder to spot. The applied-promotion side still uses getDiscountCode() and getErrorCode(). I'm leaving those alone unless that type changed too, which I should confirm when compiling rather than assume.

The properties have to carry the same nullability the getters had. info must stay nullable, because the trimmed value and the icon visibility depend on null and blank being handled the same way. The shipping fee comparison against 1L and the it.shippingFee call inside let rely on how nullable shippingFee is. If the property type differs from the old getter's, the branches around it need a look. Matching by code must still compare equal strings, so code should keep the same type as getDiscountCode() returns. I should also check that openWebWithTitle takes (context, title, content, extra) in the same order as show did, so the info text isn't passed as the title. Other callers of the old getters and of WebFragment.show elsewhere probably need the same update.

A test should bind a promotion with a code, a value and info text that has surrounding whitespace. It should then check four things: the code text, the icon tag keyed by id_for_promo_code, the "- " prefix on the discount, and that the info icon is visible. Null and whitespace-only info should leave it GONE with no click listener. Tapping the icon should open the web view with the trimmed text. An applied promotion with a matching code should produce the error message, and a pricing object with a fee of at least 1 should show the formatted fee.